The test for an alarm phone number's SMS settings only proves that toggling the fire alarm SMS gets saved on the hub. The arming SMS has no coverage: picking which areas an arming SMS covers, from the area list, could break without any test failing. I want the test extended so that a user who opens the arming areas, adds a second area and goes back sees both areas named on the SMS page. Leaving the screen should then save the new area list to the hub together with the fire alarm change.

Right now the test sets up a hub that sends SMS but makes no calls. It advertises only `fireEventEnabled` in the Message capability, and the stored phone has fire events off. The test taps `fireEventLl`, checks the box, backs out, and waits until the stored PHONES document contains `"fireEventEnabled":true`. Nothing in the capabilities tells the page that arming areas exist, so the `armAuthLl` row is probably hidden or unusable in this setup. The arming path is never exercised.

To reach it, the hub fixture has to describe arming. I give the capability an `arm` range with `@min` 1 and `@max` 2, so the area picker offers two areas. I give the stored phone `"arm":[1]`, so the starting state has area 1 selected and the test can add area 2.

The flow crosses activities. Tapping `armAuthLl` presumably starts `SelectSubsystemActivity` for a result. Robolectric does not chain activities, so I take the started intent with `shadowOf(setting).getNextStartedActivityForResult()` and build the picker from that intent. I check that `subsystemRv` holds two rows, which shows the capability range was turned into rows. I bind the second row, click it, and press back so the picker sets its result. Then I feed the picker's result code and intent back through `receiveResult` on the setting activity's shadow.

I could instead have faked a result intent by hand. That would skip the picker, and the point is to cover the real round trip, so I drive the picker itself. Binding a holder by hand rather than waiting for layout follows the pattern used in the neighbouring tests.

After the result comes back, `armAuthTv` should list both areas. I build the expected text from `subsystem_name_format` for 1 and 2, joined with ", ", so the assertion does not depend on the locale. That pins both the order and the separator of the summary.

The final wait has to require both `"fireEventEnabled":true` and `"arm":[1,2]` in the stored PHONES. A save that drops either edit then fails. It also catches the area list being saved out of order or without the original area 1.

If the picker returns its result some other way than on back press, the test will show it, and I will adjust then. The class comment also needs updating to say the test covers both the fire alarm SMS and an area added to the arming SMS.